In the full-screen post viewer, the like count and the comment count under the image pager can end up laid out too narrow to show their numbers. That happens both when the viewer first opens and after swiping to another post. Both counts should always have text and be wide enough to read in full, so people can see how many likes and comments a post has.

The viewer test already opens ViewPostActivity, checks that the heart menu item starts disabled, swipes the ViewPager to page 1, and checks the subtitle reads "3/3" and that the heart is enabled. Nothing there looks at the two count TextViews, text_count_like_fullview and text_count_commet_fullview (the second id keeps its existing spelling). So a layout where they collapse, or keep a stale width after the text changes on swipe, goes unnoticed. The layout fix itself is probably in another file. Here I only want the test to pin the behaviour.

I'll add a small static helper that loops over both ids. For each one it asserts that the text is non-empty and that getWidth() is at least the paint's measureText of the current text. Comparing against the measured text width is better than asserting some fixed pixel width. It follows whatever number is shown and fails exactly when the text would be clipped. I call it right after the viewer starts and again after the swipe and idle, since a relayout on page change is the likely place for it to break. The empty-text check stops a zero-width view holding empty text from passing the width test trivially.